The media loader misbehaves in several ways. If the gallery is reloaded while an earlier load is still waiting to run, images can show up twice. Some loads never report back when the content resolver gives no cursor or no usable rows, so the picker can wait forever. Cursors are never closed. Deselecting an item fails whenever either the image list or the video list is empty, which is the normal case on a photo-only screen. Every load should report exactly once, list each item once, release its cursor, and allow deselection whenever the item's own list has entries.

Today queryImages declares a cursor, checks for a context and a content resolver, and reports onEmpty if either is missing. It then queries MediaStore.Images with a null projection, newest first by DATE_ADDED, and walks the rows. Inside the loop there are early returns for the cases that succeed. If the code gets past the loop, it reports nothing. Only an exception reaches onEmpty. The cursor is never closed on any path. The video and audio runnables have the same shape with smaller differences. The video runnable runs its query outside any try block, so an exception thrown by the query escapes the runnable, and a null cursor produces no callback at all. The audio runnable does catch exceptions, but it is also silent on a null cursor. Neither runnable closes its cursor.

The duplicates come from the timing of the clear. These queries run as queued work, and within these methods nothing empties images, videos or audios before refilling them. Suppose two loads are queued before the first one runs. Each appends the full result set, and the second pass repeats every entry. Clearing the list at the call site does not fix this, because both clears can happen before either query runs. The clear has to happen inside the queued body, immediately before that body's query. That way each run starts from an empty list, in the order the runs execute. I am putting images.clear(), videos.clear() and audios.clear() at the top of each body, after the context check in the image case.

For the silent paths, I want every exit to call the listener exactly once. In queryImages I am adding onEmpty as the last statement of the try block. The success paths already return before reaching it, so any run that falls through now reports empty. In the video runnable I am moving the whole body inside the try, including the clear and the query, and adding an else branch for a null cursor. The audio runnable gets the same null-cursor branch. Each of the three also gets a finally block that closes the cursor if it is not null. Using finally, rather than closing on each branch, covers the early returns inside the image loop and the exception paths without repeating the close. The image cursor has to start as null so the finally block compiles.

deselectMedia and deselectByPath both begin with a guard that gives up when either list is empty. A screen that loads only images, or only videos, always has one empty list, so deselection can never work there. The guard is meant to be a cheap exit when nothing is loaded. I am changing it to exit only when both lists are empty, and I am updating the doc comment and the inline comment to match. The rest of each method still checks the type or path and searches only the matching list, so an empty list simply yields no match.

One edge case: with onEmpty at the end of the image try block, a run that added some rows but did not take one of the early returns will report empty. I need to check that the returns inside the loop cover every path that should count as success. The video runnable now calls getContext inside the try, so a missing context reaches onEmpty instead of escaping the runnable.

Tests should check the following. Repeated loads leave each item once. A null cursor still triggers a callback. Deselecting an image works when no videos are loaded. In the picker, removing a selection behaves correctly and the done button reflects what is still selected.